In the satisfaction survey sheet, rows are recycled between questions. When a row is rebound, answers can get reported under the question the row showed before. Each answer, whether radio, checkbox or free text, must be sent only under its own question. Otherwise the submitted survey is wrong.

In the radio holder's bind, the old buttons are cleared, new ones are built with isChecked set from data.answer, and only then is a new OnCheckedChangeListener attached. The comment claims this order keeps the initial check from firing. That only holds on a fresh holder. On a recycled one, the previous bind's listener is still on radioGroup, so adding back a checked button fires it. It then calls onOptionSelected with the old question's id and looks up the checkedId in the old enumeration. So the fix is to detach the listener to null before removeAllViews and keep attaching the new one after the buttons are built.

The checkbox and text holders have the same flaw. The checkbox needs its listener cleared before isChecked is set. The text holder stacks watchers, so it needs to keep a reference to remove. The test should answer several mixed questions. Every answer republishes the list and recycles holders, so the test should check that each value is sent under its own question id.